In the activity screens, the private setup helpers are named `enableWindowTitle` and `applyTheme`. One builds the title bar and the other finds and binds the views, so neither name describes its job. They should get names that say what they do, consistently across every activity, so readers stop being misled.

In this activity, `enableWindowTitle` calls `initTitleBar`, sets the title and attaches a `ZhusuCloseListener` as the left click listener. `applyTheme` does nothing with themes. It looks up the name, sex and similar `TextView`s by id. `onCreate` calls the two after `setContentView` and before `loadData`. The names are unclear and suggest window features and styling, which hides the real order dependency: views have to be bound before data loads. I rename them to `initTitle` and `initViews`. That pair says the right thing and reads the same in every screen.

Both methods are private, so the only callers are the calls in `onCreate`. I update those and keep the order. I make the same rename in the sibling activities such as `Zhenduan_Act`, `HunYuHis_Act` and `CheckImg_Act`, and I fix any comment that mentions the old name, like the "Must run after" note in `CustSearch_Act`. Behavior does not change. A compile plus a smoke launch of each screen is enough to confirm it.